The service code that reads HL7 v3 responses is full of explicit downcasts on values taken from JAXB elements. One example is the cast of the control act event before the prescription id and version are read from its subject's act request. These casts add noise and drag in imports that serve only the cast. The casts should go, along with the imports they alone need, and the id and version extraction must behave the same.

Right now the prescription id loop takes `porxin011040ca.getControlActEvent().getValue()` and casts it to `PORXIN011040CAMCAIMT700226CAControlActEvent` before it walks `getSubject().getActRequest().getId()`. It then matches each id's root against "2.16.124.10.101.1.60.3.30.6" for the value and "2.16.124.10.101.1.60.3.30.6.1" for the version, and the last id with a given root wins. The cast only does something if `getValue()` returns a wider type than that event class. I'm working on the assumption that the accessor is generically typed to the event class, as the same cleanup in the drug prescription, labo and consent services does. If so, the cast is redundant and the type's import exists only for it. I'd still check the generated `getControlActEvent()` signature, because dropping the cast without that would break compilation.

I'm choosing to remove the cast and not keep it "for safety". When the static type already matches, the cast is a no-op check and never throws. The root matching and last-wins behaviour stay as they are. The import of `PORXIN011040CAMCAIMT700226CAControlActEvent` becomes unused and goes too. A test should feed in an accepted response holding both roots, plus a repeated root, and check that the same value and version come back.